In the side menu list, when a row's icon or properties fail to load (for example, null menu page properties), the row keeps the icon and title from whatever item the recycled holder showed before. Failed rows should appear empty instead of showing stale, misleading content.

Right now the bind method in SideListAdapter reads the item's getMenuPageProperties(), turns page_menu_normal_icon_image_id into a URL through ConfigApp.instance().getResourceUrl, and hands it to Glide. Any exception along the way, such as null properties, is caught further down and only logged. Because the holder is recycled, nothing resets icon_menu or title_menu on that failure path. The row therefore keeps the previous item's image and text, and a Glide request started for the old position could still finish into the view.

I want to reset the holder at the top of the bind, before anything that can throw. That means calling Glide.clear on icon_menu to cancel any pending load, setting its drawable to null, and setting title_menu to an empty string. I could instead clear things inside the catch block, but resetting up front covers every early exit, and it also covers a failure that happens partway through setting the views. The comment above this code needs updating to describe the new behaviour. A test should bind a holder to a valid item, rebind it to an item with null properties, and check that both the icon and the title end up empty.